The membership gate over the fullscreen player is looked up afresh on every pass of the main screen, so it has no lasting owner and cannot be replaced or cleared. The view model should own one gate for its lifetime that the screen observes.

Today MainScreenKt calls MembershipGate.of(viewModel) inside the composable, right after collecting the membership state. Whatever that factory returns is used for one pass only, and the screen then checks it for null before working out gateVisible from the MembershipState. Nothing outside the screen can hold, swap or drop that gate. Any state the gate keeps probably does not survive recomposition either.

I am giving MainViewModel a field, membershipGate, made with OverlayUtils.mutable. It is typed as a nullable MembershipGate and starts as MembershipGate(this). It sits next to mutableMembership and membership, so it lives as long as the view model, and other code can set it to another gate or to null. The screen then reads viewModel.membershipGate.getValue(). I keep the existing null branch, since null is still a legal value. Because the field starts non-null, the screen no longer depends on whatever MembershipGate.of decided. Whether of still has callers needs a look. A test should check three things: the screen gets the same gate instance across recompositions, setting the field to null hides the gate, and gateVisible still follows the membership state.